Many activities hard-code the same one-second delay before finishing or navigating after a successful action, such as after a new password is set. The gallery image limit is also repeated as a literal. These values should each be defined once, so tuning them does not mean hunting through every screen.

In the new-password activity, after a successful response, a delayed runnable sets RESULT_OK with the intent and finishes the activity after a literal 1000 milliseconds. The same literal appears in the splash screen, home, profile update, suggestion, Q&A, lost-and-found and service-information screens, and the gallery launch passes 2 for "maximum_image" in several places. Nothing ties these copies together, so changing the feel of the app means editing each call site and hoping none is missed.

I'll reference a shared value on the existing cGDID_Constant model class rather than adding a field to cGDID_Activity. A base-class field would not reach activities that extend AppCompatActivity directly, such as the splash screen. This file needs the cGDID_Constant import. The delay should keep its current value of 1000 ms, so behaviour does not change. A check should confirm that the activity still finishes with RESULT_OK after the same delay. Some files use the constant without a new import, so those still need a look to be sure they compile.